Screen navigation is split between two helpers today. AppRouter opens detail and organization pages, and ActivityNavigator handles going back. Callers like BarChartAdapter have to know which one to use. I want one navigation entry point with consistent "start…" naming so call sites read the same everywhere.

In BarChartAdapter, openOrganization builds an OrganizationBean from the bar's code and name and passes it to AppRouter.openOrgSubjects with the adapter's context. Other screens mix calls. They use AppRouter.openOrgSubjects, openAuthorDetail, openThesisCatalog and openLoginPage for forward navigation, and ActivityNavigator's back or goBack for leaving. That split is the inconsistency I'm removing. I'm moving everything to ActivityNavigator and renaming the "open…" methods to "start…" there, so openOrgSubjects becomes startOrgSubjects. I'm not keeping AppRouter as a thin delegate, because two names for the same action is exactly what I'm trying to get rid of.

In this adapter it's only an import swap and a single call change. The arguments stay as they are: this.context and the OrganizationBean built from getCode and getName. Every other AppRouter caller has to move in the same pass, and the matching ActivityNavigator methods need to exist, including launchAuthorizedFlow and finish. A test should confirm that tapping a bar still opens the organization subjects screen with the same code and name.